The passkey widget's red shimmering border does not come out as designed. The value meant as its stroke width is used as an animation timing, and the label-based offset goes to an unrelated parameter. The border should have the intended thickness, start at the label's midline, and shimmer only while loading.

Right now `PasskeyWidget` calls `shimmeringBorderWithDefaults` with `loopMillis = 6f`, `toValue = (labelHeightPx * 1.1 / 2).toInt()` and `enabled = loading`. Judging by the values, the 6f is a stroke width in pixels, not a loop duration. The computed value is roughly half the label height, so it is a vertical offset that lets the top edge of the border run through the middle of the label. Because these values go into the wrong parameters, the animation probably loops far too fast and the border is drawn with a default width and in the wrong place. The `enabled` flag and the border color look like the only arguments whose meaning was right.

I'll switch to `shimmeringBorder`, whose named parameters match what the values actually mean: `strokeWidth = 6f`, `topOffset` set to the half-label computation, and `animate = loading`. The border color, and the padding before and after the modifier, stay as they are. I'd rather move to the modifier with the matching signature than rename arguments on the wrapper, because the wrapper's parameter names clearly don't describe these values. I still need to check whether other callers rely on `shimmeringBorderWithDefaults` before anything changes there. A preview or screenshot test should confirm that the border stroke is 6px, that its top edge sits at the label's midline, and that the shimmer runs only while `loading` is true.